Saving an appointment with the "Custom" reminder selected but nothing (or non-digits) typed in the custom amount field crashes the app instead of asking the user to fill it in. It should show the usual "Please fill required fields" message and stay on the form. Also, the stored reminder record for an appointment carries the free-text reason the user typed, when it should hold the chosen appointment type's label (for example "In-Person Visit"). Finally, the database handle opened for writing the reminder record should not be left open after each save.

Today the save button only checks that `reasonInput` and `doctorNameInput` are non-empty. When `reminderTime` is `AppointmentReminderTimeEnum.CUSTOM_TIME`, both the edit path and the create path later call `binding.customTimeInput.text.toString().toInt()`. The comments there admit that `toInt` throws on empty or non-numeric text, so the crash comes from the missing validation. Nothing enforces the comment's "must hold digits".

I'd rather validate up front than make each `toInt` call tolerant, because no sensible default exists for a missing custom amount, and silently picking one would schedule a reminder the user never asked for. So I'm adding a third clause to the existing required-fields condition: for `CUSTOM_TIME`, `toIntOrNull()` on the field must not be null. That covers both the empty and non-numeric cases, and it reuses the same toast and early return. The red hints stay tied to the name fields. The custom field gets only the toast, and I'll say so in the comment. Both `toInt` sites then get comments pointing back to the save check instead of warning about the throw. Since they sit behind the check, they can't see bad input.

The reminder row built for "Book Appointment" sets `reasonForVisit` from `reasonInput`. That duplicates the appointment's own reason and drops the type. It should use `appointmentType.label`. The appointment itself still records the typed reason as `appointmentReason`. Separately, after `daoAccess().update(...)` and `daoAccess().insert(...)` the `database` reference is never closed. It's probably built fresh per save, so I'll close it right after the write. I still need to confirm that nothing later in those blocks, the worker enqueue included, reuses this same instance.

Tests should cover two things. First, choosing Custom, tapping save with the field empty shows "Please fill required fields" and doesn't crash. The existing custom-reminder test can do that before it types "2". Second, the create test should assert that the reminder rows' `reasonForVisit` equals the type label ("In-Person Visit") while the appointment's reason stays "Follow-up", rather than just counting rows.